The activities' view setup is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(RecyclerView)` and `(RefreshLayout)`. The IDE and lint mark these as redundant. That noise hides real warnings and makes the setup code harder to read. We want the view lookups in JCommentDetailActivity's view setup, and in the sibling activities, written without the casts. Behaviour must stay the same.

In JCommentDetailActivity's setup, each view reference is fetched by `findViewById` and cast by hand to the field's declared type. That covers the `ImageButton` back button, the `TextView` count label, the `RelativeLayout` and `LinearLayout` containers, the `RecyclerView` and the `RefreshLayout`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. So each cast only repeats what the compiler already knows, and lint reports it as redundant. I drop the casts and let inference do the work. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. I keep the `(ClassicsHeader)` cast on `mRefreshLayout.getRefreshHeader()`. That method is not `findViewById`, so its cast is probably a real narrowing and still needed.

The same cleanup goes into the sibling activities so the codebase stays consistent. In JMyInvitationActivity, `ViewFindUtils.find` gets the same treatment, which probably means that helper is generic as well. I should check that it is before relying on it. Every field receiving a lookup needs a concrete declared type, or inference fails to compile. The only test needed is that the project builds and these screens open as before.